In BusinessStructureFragment's onCreate, the fragment arguments bundle is held in a local named `j`, and the comment refers to it by that name. The name says nothing about what the variable holds. Give it a descriptive name so the null-handling logic reads clearly, with behaviour unchanged.

Today onCreate reads the bundle from getArguments() into a local called `j`. It then fills legalEntities and pointsOfSale with ternaries. When the bundle is null, both fields stay null, and per the comment the save check rejects a null field. The only problem is readability: `j` is an unclear single letter, and the comment has to repeat it. I'm renaming the local to `arguments`, because that matches getArguments() and says exactly what it is. I'm keeping the ternaries, the keys "legalEntities" and "pointsOfSale", and the null fallback as they are. Restructuring the null handling here would go beyond a rename.

CustomersFragment has the same `j` pattern across five fields, so I'm renaming it there too to keep the fragments consistent. Each comment that names the variable has to change along with it. Behaviour stays identical, so no new test is needed. Existing tests covering null and present arguments should still pass.